The category screen imports Kotlin runtime and coroutine classes through short, unclear package names like s.Lazy, s.u.c.Reflection and t.a.CoroutineScope. It calls reflection helpers by single-letter names such as Reflection.a. These names don't match the published kotlin and kotlinx.coroutines libraries, so the screen is hard to read and won't build against them. It should refer to the standard library and coroutine APIs by their real names.

Right now the activity imports Lazy and Reflection from packages named s and s.u.c, and CoroutineScope and Dispatchers from t.a. It builds both view model lazies with Reflection.a(SomeViewModel.class). Index 0 gets AnalysisViewModel, index 1 gets CategoryViewModel, and each is paired with a ViewModelStoreProvider and a DefaultViewModelFactory of the same index. None of those package or method names exist in the real kotlin or kotlinx.coroutines artifacts. That's why the class can't be read or compiled against the normal dependencies. The fix is to point the imports at kotlin.Lazy, kotlin.jvm.internal.Reflection, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Dispatchers. Reflection.a then becomes getOrCreateKotlinClass, which returns the KClass that ViewModelLazy expects.

I'm keeping the index pairing and the factory wiring as they are. The comment says both branches return the same objects, so only the names change. The same renaming is needed in the sibling activities that build ViewModelLazy, and in places that call Intrinsics helpers under letter names. Other files still need a look for leftover short names. A test should check that both lazies resolve to the right view model type and that the screen still compiles and opens.